Several wizard pages fetch a sibling page through getWizard().getPage(...) and cast the result to the same page type twice in one expression. Static analysis and compiler warnings flag the redundant cast. The lookups should read cleanly with a single cast each, behaving exactly as today.

In AddEventPropertyWizardPage the helper page is obtained by casting getWizard().getPage("HelperBeanBindDisplayWizardPage") to HelperBeanBindDisplayWizardPage and then casting that already-typed value to the same type again. The outer cast does nothing at runtime. It only produces an unnecessary-cast warning and makes a long line harder to read. The same pattern exists in CreateEventWizardPage for DataBindForUpdateApplicationDisplayWizardPage, and probably in other wizard pages as well, so I am applying the same cleanup across them.

I am keeping the single explicit cast rather than introducing a typed lookup helper. The wizard returns a generic page, so one cast is still required, and a helper would be a bigger change than this warrant. Behaviour does not change. A wrong page type still throws ClassCastException, and a missing page still yields null before the selected item is read. Existing wizard tests only need to keep passing. It is worth checking that the compiler's redundant-cast warnings disappear.